AnimatorSet carries noisy, raw-type code. It casts null to View before passing it to the listener callbacks, and it walks the animators with an untyped Iterator that needs a cast on every element. This triggers compiler warnings and hides the real types from readers. I want the class to read as ordinary typed Java, with identical runtime behaviour.

Today the end-tracking listener calls onAnimationEnd and onAnimationStart with an explicit (View) null. Both cancel() and start() take a raw Iterator from this.animators and cast each next() result to ViewPropertyAnimatorCompat. None of this changes behaviour. It is clutter that produces raw-type warnings. The fix is to declare the iterator as Iterator<ViewPropertyAnimatorCompat>, drop the element casts, and pass plain null to the listener. That only compiles cleanly if animators is declared with the parameterized element type, so I need to confirm its declaration. The (View) cast on null matters only if the listener type has an overload that makes a bare null ambiguous. The listener is probably the single-method ViewPropertyAnimatorListener, so a bare null should resolve, but I'll check it still compiles.

I could rewrite the loops as enhanced for-loops. I'll keep the explicit iterator instead, so the loop bodies, including the duration handling in start(), stay untouched and the edit stays purely about typing. No behaviour shifts, so existing tests should keep passing. A test should pin down that start still reaches every animator, cancel stops them all, and the listener gets a null view on start and end.